The shared match view model is renaming some of its public methods. The method that stores a game type's league filter text is among them, and so are the filter-data loader, the league-filter getter, the push-open call and a few others. Every caller, including the date and sort handlers in this fragment, needs to use the new names so the project builds again. Filter clearing on day or sort changes must behave exactly as before.

In this fragment there are three places that clear the league filter: when the day changes, when the first sort checkbox is taken, and when the second sort is taken. Each one resets the default label to an empty string, calls the view model's type-filter setter with filterGameType, status 0 and an empty string, and unchecks checkThree. The sort branches also set sortType2 to 1 or 2, toggle the other checkbox, and hold contentFragment.loadEnabled false so the refresh runs only once. The view model now calls that setter setTypeText instead of setTypeValue, so these calls no longer compile.

The fix is to swap in the new name and keep the arguments as they are. I am not adding a wrapper or an alias, because the other callers in the filter fragments are being moved over directly. Other renames in the same effort are getLeagueFilter to getFilterLabel, loadFilterData to getFilterData and openMatchByPush to detailSort, and they touch other files. DataPanelFragment's box request now takes the match id before the tab count, so that argument order needs checking rather than trusting the name alone. A test should confirm that after a day change or a sort change, the filter label for filterGameType at status 0 is empty and checkThree is unchecked.